The app is moving to the newer SmartRefreshLayout library release, where the classes live under a different package. The list screens still import the old package names, so they will not compile against the upgraded dependency. These screens need to reference the new package so pull-to-refresh and load-more keep working.

This screen, which lists online events through HomeOnlineEventAdapter and queries HyMatchOnlineQuery, imports SmartRefreshLayout, RefreshLayout, RefreshState, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library generation moved those same classes under com.scwang.smart.refresh.layout while keeping the simple names. Once the build dependency changes, the old imports no longer resolve. Because the class names stay the same, changing the import lines should be enough, and the body can stay untouched. I still need to check that the listener signatures and the RefreshState values I compare against behave the same in the new version.

The same five imports appear in many other fragments, including the news, team, certificate, place and sign-up lists, so I am changing them all together. That way nothing in the project still references the old package. Layout XML that names the view by its fully qualified class probably needs the new package too, along with any header or footer classes and the Gradle dependency line. There is no real unit test for this. The check is a clean build, then pulling to refresh and scrolling to load more on each list to confirm both callbacks still fire and the state finishes.